Editing an existing ad does not charge for added days correctly, because the cost check compares the new dates against the same object the edits were written into, so extra days look free. Also, a photo picked in the ad editor is ignored and never uploaded on save. Editing should charge only for days that were not already paid for, and a picked photo should be stored with the ad.

Right now, when an ad comes in through the intent, `updatedAd` is set to that very object. Date edits land on it, and `originalAd` probably points to the same instance. As a result, `calculateCoinsToRemove` compares the edited dates with themselves, so lengthening an ad never costs anything. The fix is to make `updatedAd` a copy (`ad?.copy()`) while leaving `originalAd` untouched. I could instead snapshot the dates into separate fields. A copy is simpler, though, and keeps every paid-for field intact. Because `copy()` is shallow, `interestedUsers` is still a shared list. That is fine as long as edits only replace fields. The path for a new ad stays as it is.

The photo picker also starts an activity, but nothing handles the result. I need `onActivityResult` to store `data.data` in `updatedImageURI` when the result is `RESULT_OK`, so the save step can upload it. Tests should cover two things: a created ad charges one coin per day and its photo ends up in storage, and extending an edited ad charges only for the added days.